When a camera or photo-album permission request in the improve-user-info screen is interrupted, Android returns an empty result. The screen currently treats that as granted and carries on. An interrupted request should count as not granted, so the user sees the usual denial handling rather than a flow that lacks the permission.

In onRequestPermissionsResult, both the camera branch (request code 10001) and the album branch (1001) decide permissionGranted with grantResults.none { it == PERMISSION_DENIED }. none() returns true for an empty array. The existing comment on the camera branch says this outright: an empty grantResults counts as granted. Android delivers an empty array when the request is interrupted, for example when the dialog is dismissed by a configuration change. In that case we go on as if we have the permission, and the photo action that follows probably fails.

The fix is to require grantResults.isNotEmpty() in addition to the none() check, in both branches, and to update the comment. I considered checking only the first entry, but that would drop the multi-permission behaviour the none() call gives today, so I keep none(). Because the denial dialogs already sit under !permissionGranted, an empty result now shows the same "无法拍照" or "无法使用相册" dialog. A test should cover three cases for each request code: empty, all-granted and one-denied.